The gift-card balance page code still imports its header model from the walletkit balancePage data package, while the shared UI library provides the HeaderData type the page should use. Point the balance page, including its dispatcher and its related data file, at the shared header type so one model is used everywhere.

This file works alongside GiftCardBalanceActivity, GiftCardBalanceFragment and GiftCardBalanceRepoContract. It takes HeaderData from com.zomato.walletkit.giftCard.balancePage.data. Its other action types, BlockerData and GenericRefreshData, already come from com.zomato.ui.lib.data.action. The page is moving its header model to com.zomato.ui.lib.data.action.HeaderData. A companion file that also references GiftCardClaimResponseData is switching its import the same way. If this file keeps the walletkit type, it will refer to a different class from the one its collaborators pass around. It may also fail to compile if the walletkit class is dropped. So I only swap the import. The code that uses HeaderData stays the same.

The riskiest part is field parity. I still need to check that the ui-lib HeaderData has the properties this file reads, probably a title and button data that are forwarded to the fragment's BalanceInteraction. I also need to check whether the JSON field names it deserializes match. A test should parse a balance response with a header and confirm that the title and button still reach setSecondaryHeader and setButtonData.